The list fragments call the same helpers under several different names. Connectivity checks, backend requests, local JSON loading and settings writes are spread across differently named utility classes, and each screen overrides base-list hooks under its own method names. The theme screen also builds its Gson result type through an oddly named helper that says nothing about what it does. Because of this, adding a new screen such as a genre or search detail list means working out which name to call for each job. The fragments should share one consistent set of names. Behaviour must not change: the theme list, genre list and theme selection should work as they do now.

FragmentTheme loads its first page from the backend when configureModel says the app is online, but only after AppUtils.isOnline passes. It then asks DataUtils.getThemes for a page of pageSize starting at 0. Offline, it reads "themes.json" through DataUtils.loadLocalData, using a result type it gets from an anonymous subclass of a class named d91 and a call to e(). What that class is doing is unclear from the name, even though the pattern matches Gson's TypeToken. FragmentTopChart does the same jobs through NetworkUtils and RadioApi, and it overrides hooks named loadFirstPage and setUpUI, while this fragment overrides loadPagedModels. The root problem is naming drift, not logic.

I am settling on one set of names: ApplicationUtils.isOnline, ApiClient for getThemes, getGenres, getTopChart and loadLocalData, and SettingManager.setTheme. For the local type I use Gson's TypeToken directly with getType(), rather than keeping an unclear wrapper. The anonymous subclass has to stay, because that is how the generic ResultModel<ThemeModel> type is captured. The base-class hooks become loadListModels, loadNextPage, setUpUiType and applyUiType. These renames must land together with the XRadioListFragment change. Every @Override has to match the base class, or the build fails, so FragmentTheme, FragmentGenre and FragmentTopChart all move in the same step. The new FragmentDetailList is written against these names from the start. Any other fragments or callers of the old names still need a look.

Nothing in the method bodies should change beyond the names. The isOnlineApp and isOnline guards stay. The getThemes arguments stay: (urlHost, apiKey, 0, pageSize, -1) for the first page, and categoryId and categoryType passed through for later pages. onThemeClick still saves the theme before notifyData and bindViews. A test should check that an offline build parses themes.json into ResultModel<ThemeModel> through the new type token. It should check that an online build still requests the first page with pageSize. And it should check that picking a theme persists it before the views rebind.